The JSON writer for the Clients bean calls the TypeAdapterHelper lookup under a different name than the other beans. Categorie and Produs write through getAdapter, while Clients still calls typeAdapter for its Integer, Boolean, Date and nested Clients/Files fields. With the helper settling on one name, Clients probably no longer compiles, or at least drifts from the rest of the codebase. Clients should look up adapters the same way the other beans do. Its serialized output must not change: same field ids, same null skipping, same nested objects.

The Clients write method starts the object and then handles each non-null field on its own. It writes the field's numeric id through the FieldNameWriter and then writes the value. Strings go straight to the writer. Wrapped and reference types, namely id, parent_client, id_file, nrZileScadenta, societate, societateaNoastra, platitorTVA and lastModified, go through TypeAdapterHelper.typeAdapter(g, SomeClass.class, value).write(jw, value). The other beans do the same job through TypeAdapterHelper.getAdapter with the same three arguments: the Gson instance, the declared class and the value. Categorie moves onto that name from adapterFor, and the new Produs toJson uses it from the start. So the helper's entry point is being unified under getAdapter, and Clients is one of the callers still using an old name. I should still confirm whether typeAdapter remains on TypeAdapterHelper at all. If it doesn't, this is a compile break and not just an inconsistency.

I could keep a typeAdapter alias on the helper that forwards to getAdapter. That would leave two names for one operation, though, and the other beans are clearly converging on a single one. Renaming the call sites in Clients is the smaller change and keeps the beans uniform. The argument lists stay exactly as they are, so only the method name changes at each of the eight sites. The odd doubled semicolon after the id name write is harmless, and I leave it alone to keep this change focused.

The null handling stays the same: every call still sits inside its `!= null` guard, so absent fields are still omitted rather than written as JSON null. The recursive parent_client write still goes through the adapter registered for Clients, which probably routes back into this same method. Passing the value as the third argument presumably lets the helper choose an adapter based on the runtime value. I'm not changing what is passed, so that behaviour carries over unchanged. I should also search the rest of the project for remaining typeAdapter and adapterFor callers, since other beans likely need the same rename. The corresponding read paths need a check for consistency too.

A test should serialize a Clients instance with every field set, including a nested parent_client and an id_file. It should assert that the output contains the expected field names and values, matching what the old code produced. A second case with these fields null should confirm they are left out entirely. A compile of the whole module then confirms no caller of the old names remains.